The date and time string helpers are hard to read and maintain. Several calls use short, unclear method names: one compares two date-times by an opaque accessor, one gets the weekday name through a chain of single-letter calls, and one configures the "time ago" period printer the same way. The base-class context is read through a getter call in some places, and one string lookup uses a numbered variant. The public long-date parser is also named inconsistently and should become `getLongDateFromString`. The wanted outcome is descriptive Joda-Time and resource calls with unchanged output, plus a first-letter upper-casing helper next to the existing lower-casing one.

Today `DateTimeStringUtils` decides whether a range falls on one day by comparing `from.a0() == to.a0()`. It does this in the room-availability range method and in `getDateAtStartTimeUntilEndTimeString`, and a comment repeats the `a0()` name. It builds the weekday text with `time.J().d(Locale.getDefault())`. In `getTimeAgoString` it starts the period printer with `PeriodFormatterBuilder().y()`. It reads the base-class context through `getContext()`, and it fetches the "from date at time" template with `ResourcesUtil.getString3`. None of these names tells a reader what the call does. I would have to know the library internals to be sure that `a0()` means "the calendar date" and not something finer, and that `y()` suppresses zero fields.

The intent is clear from the surrounding code and comments. The same-day check should compare local dates, so that two times on the same day pick the single-day template. The weekday should come from the day-of-week property as localized text. The period printer should never print zero fields, because only hours or only minutes are appended. So I will switch to `toLocalDate()`, `dayOfWeek().getAsText(...)` and `printZeroNever()`. These are the plain Joda-Time names for that behaviour. I would rather make this rename than wrap the unclear calls in local helpers, which would leave the real calls hidden. The companion view models are moving the same way, for example `setValue` and `observeForever` in the timetable view model and `getStringArray` in place of a numbered variant. The naming here should match.

For the context, `UtilsBaseClass` probably exposes a getter. Kotlin property syntax `context` reads better and fits how the rest of the file already passes `context` into `getRelativeDateString`. I still need to check that the base class exposes it in a form Kotlin sees as a property, and that the null check in `getTimeAgoString` still compiles against a nullable type. The same goes for `ResourcesUtil.getString`: I have to confirm it exists with the same signature and behaviour as `getString3`.

Renaming the public `getLongDateFromTimeStamp` to `getLongDateFromString` breaks callers. It is `@JvmStatic`, so both Kotlin and Java call sites elsewhere need updating, and I have to search the project for them. Its behaviour stays the same: a null or empty input still returns an empty string.

I am also adding a first-letter upper-casing helper that uses `Locale.ROOT`. It mirrors the existing lower-casing helper and the comment about locale-independent casing. As written, `substring(0, 1)` throws on an empty string. Callers must either guarantee non-empty input or the helper needs a guard. I want to decide that explicitly rather than leave it implicit.

Tests should pin the observable output. Two times on the same calendar day but at different hours must still take the single-day path in both range methods, and times on adjacent days must not. The weekday string must match the localized day name with its first letter upper-cased. `getTimeAgoString` must print hours with the hours-ago suffix when at least an hour but less than a day has passed, and minutes when at least a minute but under an hour has passed. A null time must still yield an empty string. `getLongDateFromString` must return an empty string for null and empty input. The new upper-casing helper needs a case for a normal word and a decision on empty input.